ItemRepository hands back every result wrapped in ApiResult, but the remote calls behind it produce RxJava Singles, and the store layer is moving to Singles as well. The repository's methods should return Singles so callers can compose them with the rest of the reactive code.

Today every ItemRepository method returns an ApiResult. The all-items call is typed as a list of ItemResponse. ItemRepositoryImpl passes each call straight to its data source with no caching or mapping. The services that data source uses, AppService and MiscService, probably already return io.reactivex.Single. So the mismatch sits in the repository contract, not in the network layer. I'll change the interface to return Single for all five methods and the impl to match. That keeps the impl a plain pass-through. The other option is to keep ApiResult and convert at the repository, but that would add mapping code the impl is meant to avoid, and it would block reactive callers from composing the calls. The all-items element type becomes ResponseClassTaemin, because that is what MiscService.getClassGroups yields. The name is unclear, but it has to match.

Besides the interface and impl, ItemDataSource and ItemDataSourceImpl need to exist with matching Single signatures. The Store interface and StoreDelegate move from api.ApiResult to Single in the same way. Anything that still unwraps ApiResult from these repositories, probably view models or presenters, still needs a look and will have to subscribe instead. The two-string getItemPair passes its arguments in the order received: subId and then type, reaching chooseBasket. A test should mock the data source and check three things: each repository method returns the source's Single unchanged, getItemPair keeps the argument order, and errors from the Single propagate instead of being swallowed.